The Stats tests still treat Facebook login as if it finished on its own right after the user agrees in the "Log In" prompt. Login now happens on its own screen, where the user picks Continue or Cancel, and the result comes back to the screen that asked for it. The tests should play that part the way a real user would, so that they exercise the real flow. They should also show that cancelling on the login screen leaves the main screen exactly as it was.

Right now the Stats tests tap the stats entry, press the positive button on the "Log In" dialog and go straight to `statsScreen(main)`. The friends test calls `mainHelper.logIn` with `public_profile` and then just waits with `AppDriver.settle(200)`. That only worked while login completed in the background. Now a login or sign-in screen is started from the calling activity, and nothing comes back until someone answers it. Waiting longer would not help, because no result is ever delivered.

I'll drive that screen through a shared driver step instead of writing ad hoc code in each test. The step does what the system does: it pauses the caller, builds the started screen, presses Continue or Cancel, hands the result code and intent back to the caller, and resumes it. The same step is needed in `NavTest` and `BoardTest` for the sync switch, the leaderboards, the drawer sign-in and claiming achievements. In this file, every login needs its own answer. The friends test hits the screen twice: once for the plain `public_profile` login, and again when stats asks for `user_friends`. The no-friends test (`tapStats(main, 5)`) also needs an answer before the stats screen appears.

The new case I want pinned down is Cancel. After a cancelled login there must be no current access token, `main.gamesClient` must still be null, and no further activity may be queued on main. The driver step has already consumed the login intent, so `peekNextStartedActivity()` returning null really means nothing else was launched. The next tap in the same test then checks the "Log In" title, continues with Continue and confirms that the token carries `user_friends`. That shows a cancelled attempt does not block a later successful one.